When the phone-number edit screen gets a 201 reply it cannot parse, for example one without a "data" field, nothing happens. The number is not saved and the user sees no message. The user should get an error dialog asking them to try again, and the failure should be logged.

In the response handler of ActivityEditTel, a 201 status leads to a call to jsonObject.getString("data"), which is then parsed as a JSONObject. If the field is missing or malformed, that call throws. The exception falls into a catch block that is empty. The local save never runs, no dialog appears, and nothing is logged, so the screen looks frozen and there is nothing to trace. Any other exception in the try block is swallowed the same way.

I want to keep the existing structure and make the catch block act on the failure. It should log with Log.e, using the tag REGISTERAAAAAAAA1, the message "Unexpected reply" and the exception. It should then show UtilApps.alerDialog with a generic Thai "error occurred, please try again" message, the same helper the handler probably already uses. I'm not adding a has("data") check just for the 201 path, because the catch covers every parse failure in one place. Log and UtilApps may need imports, which I still need to check. The comment above the getString call should say that a dialog now appears. A test should send a 201 reply without "data" and check that the error dialog appears and that the number is not stored.